The screenshot tests in ScreensTest leak state into each other. The app's preference store is a static singleton, so whatever one test leaves in it carries into the next. Each test should start from a fresh store, as it would in a new app process.

ScreensTest extends WithConnectedTv and runs each screen under Robolectric. Every test gets a fresh application, the way a new process would. But PreferenceStore keeps a static `instance` field, which survives in the JVM across tests. If the application only creates a store when `instance` is null, and that probably needs a look in the application class, then later tests reuse the first test's store. They pick up its preferences, possibly tied to a stale context. That can make screenshots depend on test order.

The simplest fix is an @After method in ScreensTest that sets `PreferenceStore.instance` to null, so the next application builds its own store. This relies on `instance` being reachable from the test package. Clearing it in the base class would cover more tests, but I'm keeping the change local to this file for now. The check is that each screen renders the same whether its test runs alone or after the others.